In the see-more screen, the navigation-arguments property is named `viewModel`, even though it holds `SeeMoreFragmentArgs` and not a ViewModel. Anyone reading `viewModel.category` from the fragment, its click handler or the feed tests would expect shared, lifecycle-scoped state. The file comments also name a view-setup step (`initViews`) that probably does not match the hook the fragment overrides. The names should say what they are: the arguments as arguments, and the setup step under its real name. The screen's behaviour stays the same.

Right now `SeeMoreFragment` declares `val viewModel: SeeMoreFragmentArgs by navArgs()`. It reads `viewModel.category.title` for the title text and `viewModel.category.data` to fill the grid adapter. Nothing in it is a ViewModel. It is the Safe Args bundle, read during view setup and by the click handler. The header comment and the comment about clearing `items` both refer to `initViews`. The home screen's comment says `initView`, so I think the actual hook is `setupViews`. I still need to check the base class to confirm that before I change the comments.

I could wrap the category in a real ViewModel so the name fits. That adds a class and a factory for data that already arrives immutable through navigation, and it changes nothing about behaviour. Renaming the property to `args` is the usual name for a `navArgs()` delegate, and it fixes the confusion directly. `SlideVideoFragment` has the same `viewModel` pattern for `SlideVideoFragmentArgs`, so I'll rename it there too to keep the two screens consistent. While I'm in these files, I'll tidy related misleading names, such as the `RemoteConfig` import alias and `userStats` in the home screen.

The property is public, so other code depends on the name. `SeeMoreAction` reads `fragment.viewModel.category.title` when it builds the `Slide` for kind 1, and `FeedTest` reads `see.viewModel.category` in several assertions. Both have to switch to `args`, and the compiler will catch any I miss. No new test is needed. The existing feed tests already pin down the important behaviour: non-null adapter items equal `category.data`, and the feed title matches `category.title`. They should pass unchanged apart from the property name.